The configuration flow still carries the old monitoring-device configuration screen, and the navigation/ViewModel wiring here still references it. That screen is being retired, so this file should stop depending on it while the remaining configuration screens (trailer category and others) keep working unchanged.

This file imports ConfigMonitoringDeviceFragment and ConfigMonitoringDeviceFragmentViewModel alongside the trailer-category fragments and their ViewModels. It probably uses them to map fragments to their ViewModel factories or to build screens from a SavedStateHandle. Since the monitoring-device configuration screen is going away in other files, keeping these references would either fail to compile once those classes are deleted or leave a dead entry behind. The cleanest fix is to drop the imports and whatever branch or mapping in this file refers to them, rather than leaving a stub that points at a removed screen.

I still need to check the rest of this file for any when-branch, map entry or factory method tied to those two classes, and look across the project for navigation graph entries, DI bindings or strings that route to that screen. A test should confirm the remaining configuration fragments, such as ConfigTrailerCategoryFragment and ConfigTrailerCategoryFragmentV2, still resolve their ViewModels, and that nothing tries to navigate to the removed screen.